The template-list lookup keeps a single static list that every call clears and refills, and it hands that same shared list back. Two callers running at once can interfere and see each other's results. Each caller should get its own stable, correct list.

Right now getList and generateList both work against the static fnTemplateList, and getList returns that very object. The comment already admits that concurrent callers can see each other's results. Two things go wrong. First, a second call can clear and refill the list while the first call is still building it. Second, even after a call finishes, the caller holds a reference that the next call will overwrite. The static resources field is also reassigned, including being set to null on error, so it has the same race.

I could rework the code to build a local list, but the shared-state design is probably used by generateList. The smaller fix is to make both static methods synchronized on the class, so the clear-and-fill and the resources handling happen one caller at a time. getList then returns a new ArrayList copied from fnTemplateList. Both methods need the lock because they probably touch the same static state.

A test should run getList in parallel with different types and check that each result matches a single-threaded run. It should also check that a list returned earlier does not change when a later call is made.